The markdown typewriter view, and the plain typewriter view next to it, are built on a markdown renderer and plugin that don't match the Markwon library the chat adapter and course processor already use. Because of this the views probably don't build. I want all of them on Markwon, with single line breaks in the AI reply shown as new lines, so chat and course answers render the same way everywhere.

MarkdownTypeWriterTextView builds its renderer from markdown.MarkdownRenderer with plugin.MarkdownPlugin and calls render(content). TypeWriterTextView does the same. Neither type matches the io.noties.markwon.Markwon that ChatAdapter and CourseMarkdownProcessor already import, so these references probably don't resolve. Those two callers also pass a plugin through y9.e.m(), a factory whose meaning is unclear. I'll use Markwon.builder with SoftBreakAddsNewLinePlugin.create() in every one of these places. That plugin is the intended behaviour: a single newline in streamed AI text becomes a visible line break. I'm not writing a wrapper around the renderer, because the rest of the code already talks to Markwon directly.

In the view, the markwon field's type becomes Markwon, and render becomes toMarkdown. toMarkdown returns a Spanned, which I still wrap in a SpannableStringBuilder. The existing ordering stays: spans are read from the new content before the first tick, and charIndex is not reset, so a longer re-render continues from the current position. CourseMarkdownProcessor also needs its small fixes: set the allContent property directly, and update the AICourseBean argument order, which still needs checking against the bean. A test should check three things. Text containing a single newline renders a line break. Bold markup produces spans. A second startTyping with longer content continues typing instead of restarting.